The pending heartbeats and requests screen does not build against a consistent set of types. The list adapter expects items named and packaged differently from the sealed pending-item model it actually receives. Its heartbeat binding import also points at a different package from its sibling request bindings. The model itself uses unclear names for its date type, request entity and row-type interface. I want one clear, matching set of names across the model, adapter, fragment and repository so the screen compiles and is readable.

Right now the adapter is declared over a `List<LibraryPendingItem>` imported from `com.quabenor.heart.models`. In `onBindViewHolder` it casts each position to `LibraryPendingItem.PendingHeartbeatReceivedItemHolder`, `PendingRequestSentItemHolder` or `PendingRequestReceivedItemHolder`. It also pulls `PendingItemType` and `PendingItemTypeHolder` from that models package. The sealed class holding those three holders, though, lives in `heartbeat.items` and is called `PendingItem`. Its holders implement an interface with the unclear name `BondAuthEmailFragmentComponent`, even though what they provide is a `type: Int` row type. `createDate` is typed as the unclear `c_2`, and the requests are a `Request2`. The fragment, meanwhile, uses `LibraryPendingItem` for its click callbacks, a separate type in `app.heart.ui`. So the same name means two things. I'm renaming rather than adding type aliases, because aliases would keep the confusing names alive.

Plan: the adapter takes `PendingItem` and casts to its nested holders, and the type and holder imports come from `heartbeat.items`. `HeartbeatItemBinding` comes from `app.ui.binding` like the request bindings. In the model, the holders implement a real row-type holder interface declared next to `PendingItem`, `createDate` becomes an `Instant`, and `Request2` becomes `Request`. The fragment's click type gets its own name so it stops clashing. `RequestRepository` and probably the DAO need the `Request` rename too. The casts in `onBindViewHolder` are unchecked, so they rely on `getItemViewType` returning the right holder's `type`. A test should bind one item of each kind and assert the matching view holder is created and bound without a cast failure.